The login screen's response handlers wrap every read of the server reply in explicit casts to nested response types, as if the list elements could be something else. The same noise runs through the home and dashboard screens. There, news and profile replies also reuse a "LoginData" type name, and two models use an oddly cased status field. The code is hard to read and misleads whoever maintains it. I want these handlers and models to read plainly, with no change to what users see. Success and error toasts, navigation and the displayed balances should behave exactly as before.

In the login activity, the login success handler, the OTP validation handler and the handler below them all read the first entry of `data.server`. Every read is cast first, to `LoginResponse.LoginData` or `CommonResponse.CommonData`, and the nested `data[0]` is cast again to `LoginResponse.LoginData.LoginDataItems`. Each handler checks `RESPONSESTATUS == "1"`. On success the login and OTP handlers store the user key and the user type, then navigate, while the common-response handler toasts `MESSAGE`. Otherwise each handler toasts the server's `message` or `MESSAGE`; the two login handlers log the status, and the common-response handler logs the whole response.

The casts add nothing. The response classes are probably already declared with lists of exactly those element types, so `server[0]` already has the fields being read. Each cast can only succeed on a non-null value of the type it already has. Dropping them lets the compiler's types speak for themselves. It also stops the casts from hiding a real mismatch if a model ever changes. The other screens follow the same pattern, so I fix them together. In HomeFrag and DashboardFrag the same casts go. DashboardFrag also uses `data?.server!!` chains on a parameter that is not nullable, and they become plain indexing. The news and profile models rename their element class from `LoginData` to `NewsData` and `ProfileData`, because "login" there is just a copied name.

`RechargeInfoResponse` and `BannersResponse` map the JSON key "RESPONSESTATUS" onto a property called `rESPONSESTATUS` through `@SerializedName`. I would rather name the property `RESPONSESTATUS` to match the key and the other models, and drop the annotation and its import. Gson maps a field by its own name by default, so parsing should be unchanged. Callers such as `onRechargeInfoSuccess` switch to the new property name. While I'm there, the local `jsonArray` in that function really holds a single totals item, so I rename it to `totals`. Other files that read these models still need a look, so that nothing refers to the old names.

The behavior on edge cases stays exactly as it is. An empty `server` list or an empty inner `data` list still throws at index 0, as the existing comments say. A null user key, OTP or user type still becomes an empty string through the `?:` fallbacks. The `message` handed to `UtilsClass.showToast` is still passed as it was, with no new fallback. Both branches of the common-response handler still toast `MESSAGE ?: ""`. The token is still written before the user type, and both are still written before navigation.

For tests, the value is in parsing. I would feed sample JSON for the login, profile, news, recharge-info and banner replies through Gson. Then I'd check that `RESPONSESTATUS`, `message` or `MESSAGE`, `user_key`, `OTP` and `uType` come through. The recharge-info and banner status deserves the closest check, because those fields no longer have an explicit serialized name. A handler-level check would confirm that status "1" leads to storing the key and the user type, and that any other status toasts the server message.